Sending a message in a chat is fragile. The optimistic copy lives only in memory, so it is lost if the app dies mid-send. After an encrypted send, the sender's own message may have to be decrypted again. Every failure looks the same: slow mode gives no countdown, a banned word or a block gives no explanation, and transient errors are never retried. Reconnecting after being offline also refreshes less than it should. I want sent and failed messages kept locally. Each kind of rejection should get its proper feedback, and ordinary failures should be queued and retried when the network returns.

Today the send path in ChatViewModel launches on Dispatchers.IO and calls repository.sendMessage. On success it swaps the optimistic entry in _chatDetailState for the server message with the typed plaintext restored, then bumps the chat in the list. On any ApiResult.Error it only flips the optimistic entry to "failed". Nothing touches local storage: the optimistic row is never persisted, the server copy never replaces it on disk, and the read marker never moves past the user's own message.

On failure, a 429 is treated like any other error, so slow mode shows a failed bubble with no explanation. Permanent rejections give no message, even though PERMANENT_SEND_REJECTIONS is declared at the top of the file for exactly this. Transient errors are not handed to offlineQueue, so nothing retries them. My plan is to persist the optimistic message before the network call. On success, the repository replaces the optimistic row, the server message is written to Room, and advanceReadMarker runs. If wireContent is not the same reference as content, the send was encrypted, and I put the plaintext into EncryptionRepository.decryptCache under the server id so the sender's bubble never needs decrypting. A failure to cache is swallowed because it should not break the send.

A few edge cases matter on success. The server may omit replyTo, so I fall back to the local one. I also set localClientId. The socket may already have delivered the server copy into the list, so mapping the temp id to the real id could produce duplicates. A distinctBy on id keeps the first row per id and avoids that.

On error I mark the stored optimistic row failed first. For 429 I read the first run of digits in the message as seconds. If there are no digits, or the number overflows Int, I use 10. I cancel any earlier slowModeJob, start a new countdown, emit the slow_mode_wait snackbar, and drop the optimistic bubble instead of leaving it failed. For 422, or an errorCode in PERMANENT_SEND_REJECTIONS, the bubble stays failed and the snackbar shows a localized text for BANNED_WORD and USER_BLOCKED, or the server message otherwise. Everything else is enqueued as a PendingMessage with the same localTempId and the plain content, because the flush encrypts it again, and a "queued offline" snackbar is shown.

The reconnect behaviour has a separate cause. The class declares its own member startNetworkMonitoring(Context), which registers a ConnectivityManager callback. There is also a suspend extension with the same name and receiver that collects NetworkMonitor. It resets the retry budget, sets _isOffline, forces a WebSocketManager reconnect, reloads the open chat, flushes its queue, and reloads chats. In Kotlin a member always wins over an extension, so that extension never runs. Rather than merging the two, I delete the member and its ConnectivityManager/Network imports. Because the extension is suspend, the init site wraps the call in viewModelScope.launch. I should confirm the extension still covers the direct flush the member did on onAvailable.

Some helpers still need a look. I need to check that persistOptimisticMessage, markOptimisticFailed and replaceOptimisticMessage exist on the repository, that slowModeJob, startSlowModeCountdown, persistMessageToRoom and advanceReadMarker are defined on the model, and that MessageEventHandler is shared rather than rebuilt elsewhere.

Tests should cover these cases. A 429 with "retry in 30s" counts down from 30 and removes the bubble, and a 429 without digits uses 10. A 422 leaves the bubble failed, shows the snackbar, and does not enqueue. A generic error enqueues plain content under the temp id. An encrypted success fills the cache under the server id. A server copy that arrives first is not doubled.